The table controller's reply handlers have misleading names and parameters. `sendPosition(direction, seatInfo, action, chips)` and `sendValue(direction, value)` do not send anything. They handle server replies for taking a seat and for buying in. The names should say so, so that readers and callers in the poker screen are not misled.

`sendPosition` takes a status code named `direction`. Only when that code is 0 does it build a type-0 `TableEvent` carrying the byte `chips`, narrow the two longs to int, pass the first to `table.setHealth`, and store the second in `table.defense`. Otherwise it queues a type-1 event. `sendValue` branches on the same status the same way. So `direction` is really a result code, and the pair of longs reads like a buy-in range, `minBuyIn` and `maxBuyIn`. The byte is the seat that was taken. I'm renaming the methods to `onSeatReply` and `onBuyInReply` and the parameters to match.

The behaviour and the long-to-int narrowing stay exactly as they are. The odd table field names `setHealth` and `defense` are unclear, but renaming them would touch other code, so I leave them for now. Both callers in `PokerScreen` have to switch to the new names. A test should check that result 0 queues a type-0 event with the seat byte and updates both table values, and that any nonzero result queues a type-1 event.